Selecting the server I'm already connected to in the server selection popup disconnects and reconnects me, even though the host and port are the same. Picking the current server should just close the panel; only a different host or port should reconnect.

Right now the click handler in ServerSelectPanel decides whether to reconnect by comparing the connector's host to server.getHost() with ==. That tests object identity, not string contents. When the host string from the server entry and the one stored on the connector are separate objects with the same text, the check says they differ. The code then calls app.disconnect() and reconnects, even though the port is unchanged too. The intent, stated in the comment above the check, is to reconnect only when host and port don't both match.

The fix is to compare hosts with equals. I call it on server.getHost() rather than on the connector's host, since the connector's host may be null before any connection is made. Calling equals on a null connector host would throw; calling it on the entry's host just returns false. That assumes server entries always carry a host, which I'd still want to confirm. The port check stays as == because the ports are compared as numbers. The logging line above also uses != on the hosts, so its trailing flag can be misleading, but it only affects log output. A test should pick an entry whose host is an equal but distinct string instance with the same port, and assert that disconnect is not called. A second case with a different host or port should still disconnect.